Changing the layout of a MigLayout panel that is open on the design canvas to GridBagLayout does not work cleanly. The designer reports errors in its log while the canvas follows the change. A component that sat in the first MigLayout cell ("cell 0 0") also does not show column 0, row 0 in the properties table afterwards. Switching a container's layout should be a quiet, ordinary edit: no errors, and every component keeps its old cell in the new grid, including the first one. That first cell is the case where a zero column and row are easy to lose.

The change-layout command gives the container the new layout and drops constraints the new layout does not accept. A grid layout takes over the old cells, and one undo restores everything. On a live canvas the layout designer is then told about each child's new constraints through setNodeConstraints in AbstractLayoutDesigner, which passes them straight to addLayoutComponent2. During a layout change, and during its undo, a child can probably pass through a moment with no constraints, so null reaches addLayoutComponent2. The new layout's designer probably chokes on that, and the failure ends up in the designer's "log" property. The fix I want is to skip null there: a child without constraints keeps the cell it has until real constraints arrive. Forcing some default constraints for null instead would overwrite the cell that is about to be set anyway.

The second problem is the zero cell. The designer and the form files leave out a gridx or gridy of 0, treating it as the default. GridBagConstraintsEx extends the AWT constraints, whose own default is probably RELATIVE rather than 0. So a converted "cell 0 0" comes back without explicit values and probably shows the wrong row. I will set gridx and gridy to 0 in the GridBagConstraintsEx constructor. That makes "no cell" mean the first column and row, which is how everything else already reads it. Special-casing the conversion from MigLayout would leave the same mismatch for any other path that builds these constraints.

Edge cases matter for the test. The zero component must not be the first child. I add button2 at "cell 1 2" before button1 at "cell 0 0", so the result cannot come from insertion order alone. The errors have to be collected from the moment of the change, so I register the "log" listener on the event thread just before calling ContainerUtils.changeLayout.

The test builds the MigLayout panel and installs the test platform. It shows the designer in a real JFrame at 500 by 400, runs the change on the event queue, and then asserts two things: the error list is empty, and button1's "gridy" row in the properties table reads 0. The frame is disposed and the old platform restored in a finally block, so later tests are not affected. I also extend the class comment to mention this case.